The presenter behind a single leaflet page is named LeafletPageFragment and lives in app.presenter2, while the real UI fragment for that page carries a different name. The presenter name wrongly suggests a UI fragment and collides with the view's natural name, which makes callbacks, casts and injection targets confusing to read. The presenter should get a name that shows its role and sit with the other presenters, with every callback and injection point still working as before.

ToggleCallback is a one-argument callback holding the page presenter in $tmp0, plus an advertiser id and a position. On invoke it casts the argument to Boolean, unboxes it (a null throws NullPointerException), and calls the static toggleShoppingListEntry on the presenter class. The last toggle argument is true when $arity is 0 and false otherwise. Today the field type, the constructor parameter and the static call all name LeafletPageFragment. That class sits in the same package, so no import is needed. Once the presenter becomes LeafletPageFragmentPresenter in the presenter package, this file needs an explicit import and has to retype $tmp0 and the constructor parameter. Both static calls must then target the new class, and the class javadoc should name it too.

I am only renaming the type and moving the package here. I am not changing behaviour. The argument order, the $arity split and the Boolean unboxing stay exactly as they are. I still need to check that toggleShoppingListEntry keeps its static signature on the renamed class. The same rename has to reach CompositeCallback's kind-2 cast, the component inject methods and the generated Dagger code. I also need to find whoever constructs ToggleCallback so they pass the renamed presenter. A test should confirm that $arity 0 forwards true and any other value forwards false, and that the advertiser id and position pass through unchanged. It should also check that injecting the renamed presenter still fills its dependencies.